MyTicketViewModelFactory implements an unclear interface, f0.b.c, and its get() returns a plain Object. That leaves callers without a typed result and stops the factory from plugging into Dagger's standard factory contract. It should be a proper Dagger factory whose get() returns a MyTicketViewModel.

Right now the class implements f0.b.c, whose meaning is unclear, and get() is declared to return Object. The body already builds a new MyTicketViewModel from ticketRepositoryProvider.get() and scopeProvider.get(). The object is typed, but the declaration hides the type, so any consumer has to cast. I'll make it implement dagger.internal.Factory<MyTicketViewModel> and narrow get() to return MyTicketViewModel. That is a legal covariant override of Factory's get(). The construction logic stays as it is, so a null scope still makes the constructor throw, as the class comment says.

The same change is going into the sibling factories, TicketViewModelFactory, BusViewModelFactory, ProfileViewModelFactory and the rest. MyTicketViewModel itself is also moving onto androidx ViewModel and MutableLiveData. Anything that still refers to f0.b.c or casts the result of get() probably needs a look. A test should check that get() returns a MyTicketViewModel, that each call gives a new instance, and that a null scope provider still throws.